When the download thread for a saved map gets a tile whose body length doesn't match the expected content length, it only logs the mismatch. The tile is neither cached nor counted and is never retried, yet progress still advances, so a saved map can finish with holes. A truncated or oversized body should be retried like any failed read. Once retries run out, a broken connection should be reported as a connection error, not as a missing file.

At present, when totalReadCount does not match the expected length, the thread only logs the mismatch under ApplicationGlobals.sLogV and falls through. The tile never reaches the cache, retryCount is not touched, and the loop moves on as if the tile were done. The retry block around the read already handles failures: it increments retryCount and, at RETRY_MAX, rethrows everything as FileNotFoundException, which the outer catch reports as 22. The simplest fix is to throw an IOException carrying the same message on a mismatch. That sends it through the existing retry path instead of adding a second retry loop for this one case.

That exposes a second problem. Once the retries are used up, a genuine network read failure would also turn into FileNotFoundException and be shown as 22. I'll rethrow IOExceptions unchanged so the outer catch can classify them (21 or 24 for a broken connection). Only non-IO cache failures get wrapped as FileNotFoundException. One detail needs care: FileNotFoundException is itself an IOException, so any real file-not-found from the cache keeps its type either way. Separately, mPaused is written from another thread and read inside this loop, so it should be volatile. A test should feed a short body and check two things: the tile is retried and cached on a later good response, and a persistent mismatch ends with the connection error code rather than 22.